The click handlers built in the selectable item list come from a class named as if it only performs selection, but it is a general kind-keyed action holder. The name misleads readers. Give it a name that says what it is, with click behaviour unchanged.

Right now both rows in SelectableItemList build a SelectAction. One uses kind 0 with key and selected. The other uses kind 6 with onSelect and organization. Each stores it through composer.n0 and reuses the remembered handler unless the key or arguments changed or the slot still holds the z0.m_2.a sentinel. The class takes a kind index plus two payloads, so it is really a general deferred action that switches on kind. "Select" describes only some of those kinds, and it will describe less as more kinds arrive. I am renaming the class rather than splitting it into one class per kind. That keeps a single remembered-slot type and leaves the recomposition checks as they are.

This file only needs its two construction sites updated. The kind numbers, the arguments and the keyChanged/argsChanged conditions stay the same. Any other place in the project that still refers to SelectAction needs a look, since a leftover reference will fail to compile. A test should check that tapping an item still toggles its selection. It should also check that tapping an organization row still calls onSelect with that row's organization. Finally, it should check that the handler is reused across recompositions when the inputs are unchanged and rebuilt when they change.